The test helpers that drive the game to a level's story popup and then on to its base phase are duplicated across several test classes, each with its own copy that drifts from the others. One shared way to reach a chosen level and to clear its story popups is wanted, so that every test gets there the same way.

BattleTest keeps its own toLevel(level). It goes to the main menu, chooses 18 and 151, waits for the chapter card (handling state 33 with choose(5)), sets GameScreen.currentLevel and presses FIRE twice, then waits for state 21 with phase2 == 3. Its toBase then presses LSK only once before placeHq. That assumes a single popup, while Game.toBase loops LSK while phase2 == 3. CampaignTest repeats that loop by hand, and StoryTest borrows BattleTest.toLevel. Game.toBase already walks almost the same path, except that it waits for state 7 rather than for the main menu with currentMenu() non-null, sets no currentLevel, and waits for phase2 != 2 rather than phase2 == 3.

I move toLevel into Game and make toBase call toLevel(0). I pull the LSK loop out into closePopups. In BattleTest, toBase uses toLevel plus closePopups, and the single LSK press goes away, so a level with several popups still reaches phase2 1. StoryTest calls toLevel through the static import. CampaignTest uses closePopups, placeHq and startBattle, whose access from CampaignTest I still need to check. Tests should pin down that after toBase(level) phase2 is 1, and that StoryTest still finds menuView at the popup.